When no gRPC URL override is configured, the translation client ends up with no target address, so the channel has nothing to connect to. Every build should fall back to its own configured gRPC endpoint, so translation, and the other gRPC-backed features, work without an override.

Today GRPCTranslation derives grpcURL only from overrideGRPCURL. When the Optional is empty, grpcURL is null, and that null goes straight into ManagedChannelBuilder.forTarget during property initialisation. That probably fails or yields a channel with no usable target. The same pattern sits in GRPCComponentPVA, GRPCGenAI, GRPCTranscribe and GRPCTextToSpeech, so all of them need the same fallback. Otherwise some features work without an override and others don't.

I'll keep the override taking precedence and use an Elvis fallback to BuildConfig.GRPC_URL. That keeps the per-build endpoint in the build configuration instead of hard-coding a host in each client. It assumes GRPC_URL is defined for every build variant, which the build setup still needs checked, along with the BuildConfig import. The GRPCTextToSpeech doc comment that says null means no override has to be reworded. A test should pin down two cases: with an empty Optional, grpcURL equals BuildConfig.GRPC_URL, and with an override present, the override's URL is used.